The after-sale tests have two nearly identical tests for filling in return logistics on order AS1. Both log in, open the exchange screen, fill the tracking number, attach a voucher image and submit. The first walks through the validation toasts and the success dialog. The second repeats the whole flow only to check that the return fee reaches the server exactly to the cent. Fold the fee check into the first test so one walk-through covers validation, success and the exact cent amount.

Right now the logistics-filling test types "12" as the freight and checks the "请填写物流单号" and "请上传凭证" toasts, the "提交成功" dialog and the "已回寄商品，待平台处理" status on the detail screen. It never looks at the amount that gets stored. The separate a5_theReturnFeeIsSentToTheCent test repeats the same steps: login, the permission grant, opening detail "AS1", going to ExchangeOfGoodsActivity, filling the number, and picking the voucher through the dialog with the result intent, the sleep and idle. Apart from skipping the toast and status checks, its only difference is a freight of "0.29" and a final assertion that queryAfterSaleDetail("AS1") reports a logisticsFreight of 29.

Keeping both tests means the fee test can drift from the real validated flow. It skips the toasts, and a change to the upload step would have to be made in two places. So I will type "0.29" as the price in the first test and put the freight assertion at the end, after the status check. I will drop a5 entirely. The flow has already submitted by the time the status is checked, so querying the detail afterwards still reads the same submitted record.

"0.29" is worth keeping over "12" because it is a fractional yuan amount where a float conversion can easily give 28 instead of 29. A whole number would not catch that. The merged test should pin three things. The validation toasts still fire in order. Submission succeeds. The server sees exactly 29 cents. I'll add a short comment saying the fee goes to the server in cents. No other code needs changing, though the helper imports used only by a5 probably still serve the remaining tests.